The activities still wrap every findViewById lookup in an explicit cast to ProgressBar, TextView, ImageView and similar types. The casts are redundant and add noise, and lint or the IDE may flag them. Remove them across the player, listing and web activities so view lookups read cleanly, with no change in behaviour.

In PlayerMovieActivity, the progress bar, title view, rewind button and fast-forward button are each fetched with findViewById and then cast to their concrete type. The casts are probably left over from before findViewById became generic. The generic version infers its return type from the assignment target, so the fields and the local ImageView already give the type, and the cast says nothing new. The same pattern shows up in PlayerSingleURLActivity, MovieActivity, LiveTvActivity and NotificationsWebActivity, so I am cleaning them all in one pass. Otherwise the style stays mixed.

I only drop casts where the result goes straight into a typed field or variable. Where a result is used inline, such as the TextView whose setText is called right away, the cast is needed to pick the type, so it stays. Nothing about which view is fetched or how it is used changes. The build compiling is the real check. A quick smoke run that opens each activity should show the same screens.